Several Robolectric job tests duplicate harness workarounds that belong in the shared test host. They attach shadow configs borrowed from other test classes (AccountJobsTest.ActivityReceivers, ProfileSteps shadows), and they reach the conversation tab through per-package helpers that need the fragment class. Each test should sign in and open a tab through the common host instead, with no per-class shadow setup.

Right now ReportJobsTest pulls its receiver behaviour from AccountJobsTest.ActivityReceivers through a class-level @Config. It also opens the conversation list with ChatSteps.tab(main, 0, MainConversationFragment.class). ChatSteps.login drives the whole SMS sign-in itself. Its own comment calls the receiver-context and IActivityManager issues "harness gaps, until AppHost has them", so that coupling was only meant as a bridge. Sign-in and tab lookup are moving into AppHost. ChatSteps.login will delegate to AppHost.signIn and keep only its wait for the chat socket. That lets ReportJobsTest drop the @Config, its Config and AccountJobsTest imports, and MainConversationFragment, and call AppHost.tab(main, 0) directly. I am not moving everything into AppHost.launch with per-test shadows kept, because every test would then keep relying on another test class's inner types.

The same cleanup has to happen in SystemMessageJobsTest, ConversationJobsTest, ModifyStatusTest and WxCallbackJobsTest. WxCallbackJobsTest also loses its @Before install hook. The one thing to check is that AppHost.tab returns the same view that ChatSteps.tab did, because the long-press on the row and the report_tv click depend on it. The existing report job assertions (the next ReportUserActivity, the toast and the last report JSON) stay as the test that proves it.